The sign-in reboot dialog is built with single-letter calls on AlertDialog.Builder whose meaning is unclear, which makes it hard to read, review or maintain. It should use the standard, readable builder methods while showing the same title, message, single button and non-cancelable behaviour.

Right now run() creates an AlertDialog.Builder for the activity and calls f with the reboot title, b with the reboot message, and c with the CTA string and a LogoutConfirmListener. It then calls a to get the Dialog and disables both back and outside-tap cancellation. Reading the string resources, f and b are clearly the title and message setters and a builds the dialog. c takes a label and a click listener, so it is a button setter; I'm treating it as the negative button. The same pattern appears in CustomAuthRebootDialog, ValidateEmailConsumer and ForgotPasswordActivity, where d pairs with the positive slot.

So I'll switch to setTitle, setMessage, setNegativeButton and create, and keep setCancelable(false) and setCanceledOnTouchOutside(false) as they are. It's worth using one mapping everywhere rather than guessing per file, because a mismatched button slot would silently move the CTA. A test should check that the title and message come from the reboot strings and that the negative button shows the CTA and fires LogoutConfirmListener. It should also check that the dialog can't be cancelled by back or by an outside tap.